When a driver image upload on the add-new-driver onboarding screen fails, the user sees nothing. A 404, any other unexpected status code, or a network failure just dismisses the loader without a message. Users should be told the update failed. Separately, the loader should not be dismissed before the work it covers is done.

In the upload callback, the response switch has a `case 404` that only calls `response.errorBody()` and breaks. Any other status code not handled earlier falls through with no handling at all. `onFailure` hides the loader and prints the stack trace, but the user gets no feedback. I'll make `default` share the 404 branch and show a toast with a "failed to update" message there and in `onFailure`. I'm using the existing `AppConstants.showToast(activity, ...)` helper rather than writing per-code messages, because the user can't act on the difference. That string resource has to exist in the resources. Because `activity` is used inside the callback, it's worth checking that the callback can't fire after the fragment detaches.

In the later method, `hideLoader()` runs in a `finally`. Probably the try block starts asynchronous work whose callbacks hide the loader themselves, so the `finally` dismisses it too early. I'll call `hideLoader()` only in the `catch`. I need to confirm that every success and failure path in that flow still hides the loader, or it could stay on screen.

Tests should check three things: a toast appears for a 404, for some other unhandled code, and for `onFailure`; the loader stays up until the request completes; and the loader is hidden when an exception is thrown.